The crop drawing proxy is hard to follow and no longer matches the classes around it. Its paints and zoom-keyed matrix cache are built by a shared factory picked by a byte code. The ratio animation's update step sits in a shared dispatcher. The canvas clip-out helper lives in an unrelated compat class. Several calls use names the crop state, rotation geometry and transform no longer expose. The proxy should read as self-contained and build against the current member names. Crop, ratio animation, zoom caching and overlay drawing must behave exactly as they do today.

Today CropDrawProxy gets its background paint, zoom-keyed matrix cache and photo paint from DefaultsFactory kinds 25, 26 and 27. The ratio animation's update listener is AnimatorUpdateDispatcher kind 1. The clip outside the crop rect goes through CompatUtils2.clipCanvasOutRect. The end listener's self-reference is held in a ColorUtils instance through its value field. None of these names says what the object is, so the reader has to jump into three other classes to learn that one is a plain Paint, one a SparseArray, and one a four-line lambda. These kinds appear to be used only here, so I bring each one into the proxy. Paint::new and SparseArray::new cover the first two. The photo paint I build as a Paint with FILTER_BITMAP_FLAG, though I still need to confirm that this is what kind 27 actually produced. The update lambda and clipCanvasOutRect move in unchanged. Their old homes lose that case and that method.

I could instead keep the dispatchers and add comments, but that leaves the byte-switch indirection in place. A small named Paint subclass for the overlay would be heavier than a lambda. For the holder, Kotlin's Ref.ObjectRef with its element field already means "mutable cell". EditorUtils.coerceInFloat maps directly onto RangesKt.coerceIn. AnimatorEndListener then has to accept a Ref.ObjectRef, a ValueAnimator.AnimatorUpdateListener and a Function0 instead of the concrete dispatcher types, and read element. CropAction must be usable as a Function0; it probably already is, since onFinished.invoke() is called here, but I should check.

The rest is catching up with renames elsewhere. MathUtils3.round becomes roundToInt and the transform's getScaleX becomes getScale. On the crop state, setScale becomes setAspectRatio, freeRatio becomes freeMode, cornerIndex becomes activeCorner and drawOverlay becomes draw. On RotationHelper, pointBuffer becomes points and rotation becomes angle. I need to check that each new name means the same value, especially getScale against getScaleX, because baseScale and currentScale come from it.

The subtle one is fullBounds. It is really the bounds field on the base class DragHandlerBase, and ClampedDragHandler declares its own bounds that hides it. A bare cropState.bounds resolves to the subclass field, the rect handleTouch maps into image limits, which is the wrong rect. In setViewSize and the ratio animation I therefore cast to DragHandlerBase. That way the temporary set to the source rect, the reset to 0,0,viewWidth,viewHeight, and the 80% ratio fit all still hit the base rect.

For edge cases, a ratio of 0 or less must still set freeMode, run the finish action at once and leave the crop rect alone. With animate off, end() must still settle the rect before returning, and the update lambda must run the invalidator only once the animator has stopped. The end listener must still detach itself through the ref's element. The matrix cache must stay keyed by the rounded zoom and be seeded only by snapshotMatrix. Clip-out must keep the API 26 split: clipOutRect from 26 on, clipRect with Region.Op.DIFFERENCE before that.

A test should pin down setRatio with and without animation. It should check the final crop rect against a known fullBounds, then confirm that freeMode toggles and that the finish action runs exactly once. Zooming away and back to the same rounded key should restore the cached matrix. After setViewSize, the base bounds should be the full view while the subclass bounds stay untouched. A drawing check should confirm that the area inside the crop rect is excluded from the background fill on both sides of API 26.